Two recording methods on the event statistics interface take the wrong kind of record. Recording a user event, which starts a session, accepts a timing record, and nothing documents what the returned long means. Callers should pass the record that matches what gets stored and know how to detect a failed store.

In EventStatistics, recordStatistic takes a StatisticsItem and recordUserEvent takes a TimingRecord. Both return a long, but nothing says whether it is an id, a count or a status. recordUserEvent really stores a new session, so a TimingRecord parameter misdescribes the call. StatisticRecord is already imported, so I retype that method to take a StatisticRecord named session. For recordStatistic I introduce a dedicated event record type in the same package instead of the StatisticsItem, which makes the StatisticsItem import unused. I also document the return contract on both: the id of the stored record, or 0 or below when nothing was stored. Callers should check for a value of 0 or less, not only for a negative one.

All implementations and callers of these two methods need updating, and I still have to locate them. recordStatisticAt and the positional-arguments method keep their signatures. Tests should check that each implementation returns a positive id on a successful store and a value of 0 or less when the store is rejected.